The About screen can show stored about-page HTML wrongly when it holds characters such as '%', '#' or non-ASCII text. The bundled page looks fine. Stored content should appear exactly as saved, because whatever is stored replaces the built-in text. A test should prove this with realistic HTML, not a trivial paragraph.

Right now AboutUs reads DatabaseClass.getAbout() and, when it is not empty, hands it to webView.loadData with "text/html" and "UTF-8". loadData treats a non-base64 string as URL-encoded data, so a literal '%' or '#' in the HTML can probably corrupt or cut off the page. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the markup as-is, and it avoids having to percent-encode or base64 the content myself. The existing guard stays as it is: null or empty stored content still leaves the current WebView content alone.

This breaks AboutTest's shown() helper. It reads ShadowWebView's getLastLoadData, which probably only records loadData calls. I'll have it delegate to HighlightViewTest.shown, which should already read whichever load call was used, so I need to check that it covers loadDataWithBaseURL. The stored-page assertion should then use HighlightViewTest.HTML rather than a plain paragraph, so the round trip pins down that richer markup arrives unchanged. Separately, in ArchiveView's onFailure callbacks, I'll log t.toString() instead of t.getMessage(), since the message can be null.